The binding classes in the rewards module look up their child views through our own ViewFinder helper in the views package. This duplicates the child-view lookup that the AndroidX view binding library already provides. That keeps a home-grown utility alive that we must maintain. The binding classes should depend on the standard library's lookup instead. Their binding behaviour must stay exactly the same, including the null checks and the missing-id reporting.

Each binding's bind method walks a labelled missingId block. For every child it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id) to get a typed view, and breaks out on null so the failure path can report which id was missing. In BeansStampsHistoryBinding these children are beansStampsHistory, actionButton, valueText, and icon, which is looked up by R.id.endIcon. The only thing tying these classes to our views package is that one static call and its import. ViewBindings.findChildViewById in androidx.viewbinding offers the same shape of call: root view and id in, a generic typed child or null out. So the switch is a one-for-one swap of the import and the call site. It does not need wrappers, and none of the null checks have to change.

I keep every id, field and comment untouched. That includes mismatches like icon from endIcon, detailText from label, and the cast of rootView in OfferCardBinding. Guideline and Group are still found by id like any other view. The same swap has to be made in every binding class still using ViewFinder. The build also probably needs the viewbinding dependency. After that I should check whether ViewFinder has any other callers before deleting it. A test should inflate each layout and bind it successfully, and check that removing an id still produces the missing-id failure naming that id.